BillPayFlowTest reaches the electricity tile by a path no user takes. It sets SdkState's user profile by hand, loads the config on a throwaway activity, and then opens BillActivity's own service grid directly. Opening the next bill screen also depends on a raw shadowOf polling loop.

The flow should start the way a real user does. The host's eWalletHome call opens home. The test waits for home's services grid to offer the BILL_ELECTRIC tile from the config, taps it with the same shared helpers the settings tests use, and follows the started intent into BillActivity. That way the test covers the real entry point.

Today the bill-pay-and-save scenario seeds the account over the APIs, which is fine. After that it takes shortcuts. It copies the profile from getProfile into SdkState.userProfile.profileModel by hand. It calls AppDataCache.loadConfig on a bare FragmentActivity and waits for the config. It then builds a BillActivity with no intent and taps the electricity tile in MyBillFragment2's recycler. To find the next screen it polls shadowOf(payBills).nextStartedActivity itself. None of this is how a user reaches the tile. The header comment says the flow starts "from the pay-bill screen's electricity tile", which admits the gap.

There is already a shared way into home. SettingsScreens.openHome drives the host's eWalletHome call through the bridge and SDK entry into HomePageActivity. WalletHomeFlowTest's homeOf is being reduced to a call to it, so the bill test should use the same path. On home, HomePageFragment exposes otherServiceAdapter and a bottomList recycler, which should be the config-driven services grid. Tapping BILL_ELECTRIC there should start BillActivity, just as the other-services screen does.

There is a timing issue: the grid fills only after the profile and config arrive. I will wait with SettingsScreens.await until a shown HomePageFragment has the BILL_ELECTRIC item in its adapter. I will also require SdkState.userProfile.isHadLinkbank. The tile's click probably routes differently before the profile shows a linked bank, and the test links a card before opening home. Without that condition the wait could pass too early and the tap could go somewhere else. Because home now loads the profile itself, the manual profile assignment and the separate loadConfig call can go.

For the tap I will use SettingsScreens.click instead of performClick. It waits out the screen's start-up debounce and checks that the view is enabled. A plain performClick on a freshly opened home might be ignored. SettingsScreens.started(home, ...) replaces the shadowOf loop and gives the intent for BillActivity. That also removes the shadowOf import and the nullable Intent variable. The tile is tapped once per bill in the loop, on the same home. The second tap therefore has to produce a new started intent, not reuse the first one. started probably consumes the next started activity, which is worth checking. The row index is still looked up by service code, so the position of the tile in the grid does not matter.

Other files are moving the same way. The shownDialog and type passcode helpers move into SettingsScreens. openSettings now taps the tab view instead of calling selectTab, and it waits until the fragment is resumed. So this change fits the broader effort to drive screens only through real taps. The rest of the bill test should not need changes: provider list, code lookup, confirm screen with passcode, and saved bills deletion. I will update the header comment to say the flow starts from home's electricity tile, with home opened from the host.

The test should pin down four things. Home, reached through the host, offers BILL_ELECTRIC once the linked-bank profile and the config are loaded. Tapping that tile opens BillActivity on the electricity providers. Both bills, PE0001 for 350000 and PE0002 for 820000, are paid from that entry and debit the balance. Deleting one saved bill still leaves the other listed.